The ValvaRo section's expansion button looks up its icon and title through raw numeric resource IDs. NumericResourceIdsTest does not cover these IDs yet, so if the resource table shifts, the button could quietly show the wrong drawable or text. Both IDs need test coverage.

NumericResourceIdsTest holds a table that maps raw integer resource IDs to expected "type/name" strings. A comment on each entry names the caller that relies on it. ValvaRoSectionComposableSingletons now renders an icon tinted Color.White and a label from stringResource(2131886884). The label ID and the icon's drawable ID, 2131165679, are not in the table. So nothing checks that they still resolve to drawable/ic_procreate and string/pharmacist_top_ExpansionButtonTitle. If the generated IDs move, the button would show some other asset and the compiler would not catch it.

Rather than rewriting the composable to use R references, I'll keep the existing convention and add two table entries, each with a comment naming the composable. Each entry goes in numeric order within its drawable or string group, so the list stays sorted. Whatever assertion the test already runs over the table should then pin both names. The button's mixed-case string name is unusual, so I have to copy it exactly.